The navigation entries for the calendar screen and the Zmanim SMS help screen still call the old screens package entry points. Those have moved into the app's calendar UI module, where the calendar screen takes settings state in place of the strings object. The two routes have to call the current screens so the app builds and opens correctly when started or driven by a user.

ComposableScreen is a Function4 that switches on a case index. Case 0 casts its captured values to CalendarViewModel and AppStrings and calls CalendarScreenKt.CalendarScreen. The other branch remembers a Function0 back handler and passes it, with the language, to ZmanimSmsScreenKt.ZmanimSmsScreen. Both calls point at the old screens package. I am moving them to CalendarScreens.CalendarScreen and SmsHelpContent.helpScreen in app.calendar.ui2. The calendar screen now takes a SettingsState, so the second captured value has to be cast to that type and not to AppStrings. Whoever builds this lambda probably has to supply a SettingsState too, and I still need to check that.

helpScreen expects an i2.a_2 for its back callback, not a plain Function0. I cast the remembered onBack to that type and keep the remember logic and the composer3.p(false) call as they are. I have to confirm that the remembered lambda really implements i2.a_2, or the cast fails at runtime. The imports change to match. A Robolectric run that starts MainActivity, taps into Zmanim and goes back should show both screens rendering and the back step working.